The comment list adapter carries noisy code: an explicit cast on a null listener passed to the like-comment task, and a needlessly boxed false default in a preferences lookup. We want these call sites to read plainly, with behavior unchanged, matching the base activity's cleanup.

When a comment is liked, the adapter builds a LikeCommentTask with null cast to DataListener, sets the target id and executes it. Later, when no share tip is due, it calls PrefsUtil.getBoolean with Boolean.valueOf(false) as the default. Neither the cast nor the explicit boxing adds meaning, and they are the same clutter being cleared from HipuBaseActivity's onDestroy, where setDataListener now takes a bare null.

A bare null only compiles if LikeCommentTask has no other single-argument reference-type constructor that makes the call ambiguous, so I still need to check its constructors. The plain false literal works whether getBoolean takes boolean or Boolean. Nothing else here should change. If DataListener is imported in this file only for the cast, that import probably goes too. A clean build is the real check, and liking and sharing should behave exactly as before.